The composable lambdas behind our settings, link, item, account and dialog screens take the composer as a plain object argument and force it straight into the composer type. When the caller hands over something that is not already exactly that type, the screen crashes with a cast error before anything is drawn. The lambdas should accept the composer object they receive and turn it into a usable composer in one consistent way, so these screens keep rendering as before when a real composer arrives and do not crash on other composer objects.

The invoke method of ScreenLambda switches over several cases. Each case unpacks its captured fields (this.second through this.fifth), casts the first call argument p1 to b1.u to get the composer, reads p2 as the flags integer, and then either calls a composable such as SettingItems.settingItem, DialogButtons.iconRow or x0.g2_2.b, or runs a body guarded by the low-bit flag check through shouldExecute, falling back to U() when the check fails. Six branches obtain the composer, and all of them do it with the same bare cast. That cast is the only thing standing between the incoming object and a ClassCastException, so any composer that reaches here as some other object type breaks the whole screen.

Rather than adding an instanceof test and an unwrap step inline in all six branches, I want one conversion entry point on b1.u that takes the raw object and returns a b1.u, and every branch calls that. Inline checks would duplicate the same logic six times in this file alone and drift over time; a single static accessor on the composer type keeps the rule in one place and makes each call site a one-token change. The rest of each branch, including how p2 is read and the b1.b_2.E(...) arguments passed on, stays exactly as it is.

The important edge case is the common one: when p1 already is a b1.u, the conversion must hand back that same instance, not a copy or wrapper, because the composer carries the slot table and state that shouldExecute, U() and the downstream composables rely on. Anything else that arrives should be adapted to a working composer. I also need to decide what happens with a null or truly unrelated argument; a clear error from the conversion is better than a silent wrong composer.

Beyond this file, b1.u needs the new static method, and other lambda classes that cast their composer argument the same way probably need the same switch; I still need to search for those. A test should pin down that passing a real b1.u yields the identical instance and unchanged rendering, including the skip path where the flag check fails and U() runs, and that passing a non-b1.u composer object through these branches no longer throws a cast error.